HotspotTracker reads and writes its stored state through Prefs accessors with one-letter names (i, d, N, e, O, f, r, s). The detected-networks log, the disabled-hotspot list, the whitelist, the minimum location accuracy setting and the "remember disabled hotspots" option cannot be told apart at the call sites, and even the doc comments have to cite them as "Prefs.r" and "Prefs.s". Other screens reach the same data under different names. The tracker should use the same descriptive accessors as the rest of the app, with stored data and behaviour unchanged, so its logic can be read and checked.

Today HotspotTracker reaches every piece of persisted state through single-letter static calls on Prefs. Prefs.i and Prefs.d get and set the detected-networks log, which writeStatusLog, appendLog and logImproperLocation prepend to. Prefs.N and Prefs.e get and set the disabled-hotspot list that matchesDisabled, peekNextDisabled, findNextDisabled, isCurrentDisabled and the disable path use. Prefs.O and Prefs.f handle the whitelist. Prefs.r is the fallback radius in isWithinRange, and Prefs.s decides whether findNextDisabled drops an out-of-range record. None of this shows at the call site. The isWithinRange and findNextDisabled doc comments have to name "Prefs.r" and "Prefs.s" outright, which tells a reader nothing.

The same data is also reached from other classes under names that do not match. WhiteListActivity uses getWhiteList and setWhiteList. ShowListOfDetectedNetworks uses getDetectedNetworks. The service uses getMaxAccuracy. So I am settling on one descriptive set: getListOfDetectedNetworks and setListOfDetectedNetworks, getWifiDisabledList and setWifiDisabledList, getWifiWhitelist and setWifiWhitelist, getMinimumLocationAccuracy, and isRememberDisabledHotspotsEnabled. Then the tracker and the screens name the same storage the same way. I could leave the letters and just add comments at each call, but that spreads the meaning across a dozen sites and keeps two vocabularies alive. Renaming once at the accessor is the cleaner fix.

The risk is purely in the mapping. Each letter has to land on the accessor that touches the same underlying key, or the tracker silently reads one list and writes another. I work the mapping out from usage. In writeStatusLog, i and d bracket the log line. In the disable path, N and e bracket the comma-joined disabled record. O and f do the same for the whitelist. r replaces the radius when the stored accuracy is coarser than 500 m. s gates the removal in findNextDisabled. I still need to confirm in Prefs that each new accessor keeps the preference key and default the old one had. Otherwise existing users would lose their lists, and the "?" default that appendLog relies on to skip logging would change.

No logic moves. The radius tiers stay as they are: 200 m, then 500 m, then the minimum-accuracy setting, each widened by accMod. The length thresholds stay (fewer than 10 characters means the list is empty), as do the string splitting, the replace-based removal in findNextDisabled and the returned indices. Only the names and the two doc comments change. I will rewrap the findNextDisabled comment so it still says that the returned index refers to the list before removal.

The wider rename touches other files too. WhiteListActivity, ShowListOfDetectedNetworks and FakeHotspotDetectorService all switch to the descriptive accessors. Prefs itself has to expose them, and any remaining caller of the old names has to move or the build breaks. Some of the service's new names, like getPeriodicMicCheckSeconds and getHiddenCallDetectionSensitivity, read oddly for what they guard. That still needs a look in Prefs, but it is outside this class.

Tests should pin down the contract rather than the names. Whitelisting a location through the tracker should make it readable through WhiteListActivity's accessor, proving both reach the same key. A disabled record outside range should be removed by findNextDisabled when remember-disabled is off and kept when it is on, with the same index returned either way. The isWithinRange example from its comment should still pass: 230 m with accMod 50 inside the 200 m tier. The fallback tier should follow the minimum-accuracy setting. The log should gain a prepended status line followed by an appended action, and nothing should be appended while the log holds only its default.